The catalog tests are hard to read and maintain. Every canned server answer is written as JSON full of escaped double quotes. Each test class carries its own copy of "store a category" and "put arguments on a fragment" boilerplate. Product connections lack a filters list, so one test patches it in by string replacement.

There is also a flaky moment. When a test replaces an answer while the app is still polling the fake server, the server can read a half-written file.

I want answers written with plain single-quoted JSON, replaced safely mid-test, and the shared helpers in one place.

Today the shared base class of the catalog tests builds its canned responses with escaped double quotes. `cols` and `conn` use `StringBuilder` chains, `cols` checking the last character to decide on commas, and `page` splices `conn` into an escaped string. Each concrete test then calls the inherited `answer(name, json)` with more escaped JSON. The product-list test even rewrites the output of `page` with `replace` to inject `"filters":[]` into the products object. Hosting a fragment with arguments means building a `Bundle` by hand in each test. Storing a `Category` is repeated in at least two test classes with slightly different field choices.

The flakiness comes from `answer` being called a second time while a request loop is live. In the collections test, the first page is answered, the fragment starts paging, and the test waits for a second request before answering "collections" again. The answer probably becomes a file named `name + ".json"` under `folder.getRoot()`, which the fake server reads. So a rewrite in place can race with a read and hand back truncated JSON. My fix is to override `answer` in the base class. It passes `name + "~"` and the JSON with every `'` turned into `"` to the superclass. It then moves `name + "~.json"` onto `name + ".json"` with `StandardCopyOption.ATOMIC_MOVE`. The server either sees the old file or the new one, never a partial one.

I considered changing the superclass itself, but other test suites probably depend on its exact behaviour, and I only need it here. Quote conversion in one place lets every caller, including the subclasses, write `{'data':...}` without escapes. A JSON library would be heavier and would not read any better. The trade-off is that an apostrophe inside a value would turn into a quote. None of the fixtures use one, and I will keep it that way. `config(json)` already takes unquoted keys and goes a different route, so I leave it alone.

Some edge cases need a look. Names like `rest/api_product_list` contain a path separator, but the tilde goes at the end, so the temp file sits in the same directory as the target. That keeps the atomic rename on one filesystem. Replacing an existing target with `ATOMIC_MOVE` relies on the platform's rename semantics. That is probably fine on the machines running these tests, but it is worth confirming. The rewritten `cols` and `conn` take `substring(1)` to drop a leading comma. That assumes at least one title or item, which holds because `conn` always emits 30 and every `cols` call passes a title.

The helpers move into the base class. `host(f, String... args)` turns key/value pairs into a `Bundle` and sets it before committing. `category(id, title)` stores a `Category` with `collectionId = "C" + id` and the title as both name and title. `conn` now always includes `'filters':[]`, so the string patch in the product-list test disappears. The subclasses shrink accordingly. `store(n)` and `one(id)` in the collections test go away, and so does the hand-built category in the product-list `open()`. The `nodes` builder in the products test switches to single quotes. Counts asserted in the collections test change because one stored category replaces two. I also collapse imports to wildcards and drop `Shadows.shadowOf` in favour of the static import already present.

The tests should pin down a few things. The second "collections" answer must arrive intact, with the request carrying `after:\"cA\"` and the store ending as `[A, B]`. The filter-API page must parse with its filters list and still report more pages. Stored categories must show immediately and then be refreshed to the expected count.